The view binder for the shipping-address details screen looks up every view by a raw integer resource id, such as 2131755350. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binder either fails at bind time or binds the wrong view. The binder should resolve each view through the app's named layout ids, so that it stays correct when resources change. The field names, the click handling and the layout expectations should all stay the same.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with hard-coded integers for each field: tvRight, tvTitle, tvTime, toolbar, tvChooseTcommunity, llChooseCommunity, etAddress, etName, rbMan, rbLady, rgUserState, etPhone, cbAdress, llDefaultAddress and btnSave. These numbers are just snapshots of what the resource compiler assigned at one point. The first change to the resource set can shift them. Because findRequiredView throws when the id is absent from the inflated layout, a stale number is a crash on opening the screen. A number that happens to hit another view in activity_address_add_edit is worse: castView then either fails on the type or quietly binds the wrong widget.

The fix is to refer to the ids by name through the generated R class of com.dalnonex.tengguo, so the compiler keeps them in sync. I'd rather do this than refresh the integers. Refreshing fixes today's build but breaks again on the next resource change. Names also make a missing id a compile error rather than a runtime throw. Other binders in the project use the same integers for the shared toolbar views (2131755350, 2131755353, 2131755354, 2131755249). I'm converting them the same way with the same names, so the shared header maps consistently everywhere.

To do the mapping, I match each integer to its layout name. Most follow the field name directly: tv_right, tv_title, tv_time, toolbar, et_address, et_name, rb_man, rb_lady, rg_user_state, cb_adress, ll_default_address, btn_save, ll_choose_community. A few need care. The field tvChooseTcommunity maps to tv_choose_community, without the stray "T". etPhone is bound to an id named editPhone, not et_phone. cbAdress keeps its misspelling in the id cb_adress. I use the ids as they exist in the layout and leave the field names alone. Renaming fields would ripple into the activity, and the description strings passed to the finder still name the fields, so error messages stay the same.

The click wiring stays as it is. llChooseCommunity and btnSave each get a DebouncingOnClickListener that forwards to target.onViewClicked. Only the id passed to findRequiredView and castView for those two changes, and the "field ... and method 'onViewClicked'" messages are preserved. The activity's onViewClicked probably switches on view ids. That code needs a look to confirm it also compares against R.id constants and not the old integers; if it doesn't, clicks would stop matching once ids move.

Beyond this binder, the same hard-coded pattern appears in sibling binders, including MallSettlementActivity, SettingActivity and MyInfoActivity. They should move to R.id names in the same pass so that no binder still relies on stale numbers. Each file needs the import of com.dalnonex.tengguo.R unless it already resolves R some other way. Since every id is now checked at compile time, any name that isn't declared in the resources will fail the build, and that's what I want.

For testing, an instrumentation test that launches ShipingAddressDetailsActivity should check that binding completes without throwing. It should check that every field is non-null and of the expected widget type, for example that rbMan and rbLady are radio buttons inside rgUserState. It should also check that clicking llChooseCommunity and btnSave reaches onViewClicked. A second useful check is that adding an unrelated resource and rebuilding doesn't affect binding, since that is the exact failure this change removes.